The map-to-message branch of simpleToComplex in FTMessageConverter uses the local names cr, class1 and class1Instance. They say nothing about what they hold. cr looks like an abbreviation for a request, but it can hold any FTMessage, including responses and value objects. That makes the most involved part of the decoder harder to read and review. I'd like these locals renamed so they describe their roles. Behaviour must stay exactly the same: the same lookup order, the same fallbacks and the same property assignment.

simpleToComplex turns a LinkedTreeMap into an FTMessage when it carries FTMessage.ClassIdentifierProperty. It asks _dataSource first. If that gives nothing, it tries Class.forName on "jalredor." plus the identifier, then on "jalredor.valueObjects." plus the identifier. It instantiates the class with newInstance, keeps the result only if it is an FTMessage, and otherwise falls back to a plain new FTMessage. Afterwards each decoded value goes through setProperty on that message, or into the plain HashMap m when there is no identifier. The locals carrying all this are cr, class1 and class1Instance. cr suggests "client request", but the comments themselves talk about generic FTRequest and FTResponse and about value objects, so the name misleads.

I'll rename cr to message, class1 to messageClass and class1Instance to messageInstance. These match what each variable actually holds at each step. I'm not restructuring anything. I could merge the two forName attempts into a loop over package prefixes, or drop the redundant null check in front of instanceof. Either would change the code's shape in the same pass as a naming cleanup and make review harder, so I'll keep the change purely lexical. The empty catch blocks stay as they are, for the same reason.

Every use has to move together. That covers the null checks between stages, the getProperties cast into m, the assignment to complexObject, and the later loop that branches on whether message is non-null to pick setProperty over m.put. Missing one would either fail to compile or, worse, leave a stale reference if another variable of the old name existed. Nothing else in the file appears to rely on these locals, since they are method-scoped. Still, I should check that the name message doesn't shadow a field or parameter somewhere else in the method. The branch that builds a plain HashMap keeps message null, so the loop still uses m.put there.

No new tests are strictly needed, but existing coverage should pin the behaviour. A map with an identifier the data source resolves should yield the data source's object. An identifier matching a class in jalredor should beat one of the same simple name in jalredor.valueObjects. An unknown identifier should produce a base FTMessage. A map without an identifier should come back as a HashMap whose nested values are converted. Properties should be set through setProperty on messages. If those pass unchanged, the rename is sound.